Comments in the generated data-binding classes refer to methods by short letters such as b(), c(), d() and a(). None of these match any method in the code, so the comments are hard to follow. They should name the real methods, like executeBindings() and hasPendingBindings(), so readers can trace the dirty-flag logic.

In this binding class, the constructor sets mDirtyFlags to 8 and calls titlebar.invalidateAll(). A comment there says b() never tests the bit and that it only has to be nonzero for c(). Later, the reset path clears the flags and then calls executePendingBindings() on titlebar, loadingLayout and netErrorLayout. Its comment says this follows "the same include order as c()". The methods that actually exist are executeBindings() and hasPendingBindings(). The letters make readers guess, and the same letters appear in many sibling bindings: GuideActivityBinding, TitlebarBinding, LiangdouActivityBinding and others.

I am only rewording comments. I'm not renaming methods or changing behaviour, so the flag values and the include order stay exactly as they are. Each letter has to map to the same real method in every file: b() is executeBindings(), c() is hasPendingBindings(), d() is requestRebind() and a() is mapBindings(). Only comments change, so there is no new behaviour for a test to check. A review of the wording is enough.